Double-tapping a fully zoomed image leaves it stuck at maximum zoom, so the user has to pinch back out by hand. Once the image is at maximum scale, a double tap should zoom back out to minimum scale, so that repeated double taps cycle through the zoom levels.

The double-tap handler in ImageTapListener reads the current scale and the tap position. Below getMinimumScale it goes to minimum, and from minimum up to just under getMediumScale it goes to medium. Every other case falls into a final else that sets getMaximumScale. So at or above maximum, a double tap sets maximum again and nothing happens. The comment above the branches even says this outright. That is the dead end.

I'll split the final else. If scale is below getMaximumScale, it still goes to maximum. Anything at or above maximum goes back to getMinimumScale, animated and anchored at the tap point like the other branches. I keep the existing branch order rather than reworking it into a lookup of levels, since the conditions are simple and the first two stay as they are. The comment needs updating to match the new cycle.

One edge case is when medium and maximum are equal: a tap at medium would then return to minimum, which seems fine. A test should check the full cycle minimum → medium → maximum → minimum, and that a tap at exactly maximum returns to minimum.